Several names in the app's UI and view-model code are opaque and make the code hard to follow. The LiveDataBean parameter of updateUI is just called `k` in the base view interface and every activity that implements it. MainActivity's permission dialog takes a flag named `sacrifice` that actually means "should show rationale". The view models use `queue` for a list of favourites and `curPage1` for the only page counter. I want these renamed to descriptive names, with no change in behaviour, so the code reads clearly to future maintainers.

In MainActivity, updateUI receives a LiveDataBean named `k` and branches on `k.type`. Type 1 carries the tab index 0..3, which sets the title and the right icon's visibility. Type -1 carries an UpdateModel, offered when its newestCode exceeds 120. showPermissionDialog takes `sacrifice`, and its own KDoc has to explain that this is the permission's shouldRationale result. A name that needs a comment to decode is a bad name, so I'll rename it `shouldRationale` and shorten the doc to say the same thing directly. The logic stays as it is: if the flag is true, reqPermission runs again; otherwise SoulPermission opens the app settings. The bean parameter becomes `ld`, short for LiveDataBean, and the comment that mentions `k.o` has to follow.

Kotlin warns when an override's parameter name differs from the one it overrides, and named arguments resolve against the declaration on the receiver's static type, which may be IBaseView or an override. I'll rename it in IBaseView.updateUI and in every override together: Splash, Protocol, About, ChengYu, Flavor, Feedback, Search, Poetry, Author and the rest. Any comment that references the old name gets updated too. Separately, I'll rename the favourites lists in the search view models' getFlavor to `flavors`, and `curPage1` in SearchChengYuViewModel to `curPage`. That has to be a full replacement, because the counter is reset, sent in the request and incremented when hasNext is true. The rename doesn't clash with an existing property in that class, but I should check that BaseViewModel doesn't already declare a `curPage`.

This is purely cosmetic, so there's no new behaviour to test. A build confirms that every override and call site still compiles. A quick check should cover tab switching, the update prompt, both permission-dialog paths, and ChengYu list paging.